When a MicroBlogModel goes through a Parcel, for example when it is passed between screens or restored from saved state, its blog type comes back as 0, which matches none of the TYPE_ values. Multi-item lists then cannot tell what kind of entry it is. The type should survive the round trip.

Right now writeToParcel writes UserType, UserTypeValue and BrokerId, then MBlog last. The Parcel constructor reads them back in the same order. blogType is never written, so a restored instance keeps the int default of 0. The field's own comment says 0 matches none of the TYPE_ constants. Since this class is a MultiItemEntity, its item type probably comes from blogType, so a restored model likely falls outside every registered layout.

The fix is to write blogType right after BrokerId and read it right after BrokerId, keeping MBlog last on both sides as the existing comment asks. Order is the whole contract here, because any mismatch shifts every later read and corrupts MBlog. I will also reword the field's comment so it no longer says the value is lost. A test should build a model with a non-zero TYPE_ value and a populated MBlog, round-trip it through a Parcel, and assert that both blogType and MBlog come back intact.